The client-side interface that the level implements, which provides delayed sounds and the isMine flag, is being renamed from ExotelcraftLevel to GridDimension. The replay packet handler mixin still imports and casts to the old name. It needs to follow the rename so it keeps compiling and replayed sound sequences still play.

In the replay mixin, the sound-sequence handler loops over each DelayedSound. When minecraft.level is not null, it casts the level to ExotelcraftLevel and calls playDelayedSound with the packet's tick delay, position, sound, source, volume and pitch. The interface is being renamed to GridDimension across the project. The live ClientPacketListenerMixin already switches its import, its sound cast and its isMine casts for the death screens to GridDimension. This mixin would stop compiling if left on the old import. The fix is a pure rename: swap the import and the cast type and keep the local variable and all call arguments as they are.

I am not adding a type check here. The live listener's comment warns that the cast throws if the level does not implement the interface. Here the existing null check on minecraft.level stays in place, and behaviour stays the same as before. Any remaining references to ExotelcraftLevel elsewhere, probably including the mixin that makes the client level implement it, still need a look. A test should replay a sound sequence and check that each delayed sound is scheduled with its tick delay and packet fields.